When the cart's purchase button opens the payment screen, the test only confirms which screen opens. It should also check that the invoice total shown in the invoice list matches the amount handed to the payment screen, so a wrong charge gets caught.

Today the cart test opens the first invoice from the invoice list and checks that the cart lists two items. It then clicks b_compra and asserts that the next started activity is Informacion_pago. It never looks at what that intent carries. A total that is computed wrongly, or formatted differently between the list and the payment screen, would still pass.

I keep the started intent so I can read its extras. I also take the first Item from the adapter of the invoices' listView and read its getPRECIO text. I pin that text to "$ Total: 110.15" so the fixture's expected total is explicit. Then I check that "$ Total: " plus the intent's "valor" extra equals the same string. This ties the displayed price to the value sent to payment without hardcoding the format twice. The Compras screen is checked for the same 110.15 total elsewhere. That suggests the fixture data probably needs a look so both tests agree on one purchase.